The goods components read the selected city from CoreApi. Today CoreApi keeps its own city code, separate from the city the user last picked in the LBS component's city selection, so the two can disagree. The goods side should always report the city the user actually chose, and the tests should still be able to seed a city.

CoreApi currently holds a private cityCode field that starts as "". Only setCityCode changes it, and that setter turns a null into "". This gives a second source of truth next to the LBS component's stored last city, and whatever writes the field can drift from what the user picked. I'll have getCityCode read SharedPreferenceUtil.getInstance().getLastCityCode() directly and delete both the field and setCityCode. A setter that forwards to the preference is an option, but then there would still be two ways to write the city. Before any selection the getter should return "", which depends on what getLastCityCode gives back by default, and that still needs a look. Any other callers of setCityCode also need checking.

GoToWebviewUtilTest's signIn seeds the city through CoreApi.setCityCode("110000"). Since that setter goes away, the test should seed SharedPreferenceUtil.getInstance().setLastCityCode("110000") instead and drop the CoreApi import. The tests should confirm that URLs built by GoToWebviewUtil still pick up 110000 when it comes from the preference.